RxBus relies on calls with unclear names (g9, G6, e, z4) that do not read as the RxJava API, so the bus is hard to build or trust. Subscribers via subscribe2 should get events on the main thread with work done off it, and callers need one RxBus.getInstance() form.

Right now hasSubscribers() returns mBus.g9(), and subscribe2 composes a transformer that calls upstream.G6(Schedulers.e()).z4(AndroidSchedulers.mainThread()). Those names are unclear and probably don't resolve against the RxJava version we build with. From how they are used, the intent looks like subscribeOn an I/O scheduler and observeOn the main thread, plus the processor's own hasSubscribers(). I'll write exactly those standard calls rather than wrapping the odd names, so the behaviour is readable and checked by the compiler.

The singleton is a lazy val instance marked @JvmStatic. Java sees getInstance(), but Kotlin sees instance, so the two languages call it differently. I'll make getInstance() a real function backed by a private lazy bus. It stays a single lazily created object, but every Kotlin call site using RxBus.instance still needs a look and a switch to getInstance(). A test should check that getInstance() always returns the same object, that hasSubscribers() turns true after subscribe2 and false after disposal, and that the consumer runs on the main thread.